The dropdown option-select action refers to Kotlin and Compose types only through short, opaque names such as ek.j_2, dk.a_2, dk.l_2, rj.l_2 and n0.w0_2. Anyone reading or maintaining the form UI has to guess what each one is. It should use the real library types for the lambda base class, the function interfaces, the unit value and the mutable state. Behaviour must stay exactly the same.

Today OptionSelectAction extends ek.j_2 and implements dk.a_2. It holds the expanded flag as n0.w0_2<Boolean> and the callback as dk.l_2<FormOption, rj.l_2>. When invoked, r() calls onSelect.i(option), collapses the menu through FormDropdown.setExpanded(expanded, false), and returns rj.l_2.a. Read against the other files in the same cleanup, these names map to kotlin.jvm.internal.Lambda, Function0, Function1, kotlin.Unit and MutableState. I retype the class, its fields, the constructor parameters, the unchecked cast and the return value to those names.

I am only changing type names. The method names r() and i() and the Unit.a access stay as they are, and so does the super(0) arity. This has to happen across many files at once, because FormDropdown constructs this class and passes its expanded state. FormDropdown's setExpanded signature still needs a look so it accepts MutableState. No logic changes. A test should pin down that selecting an option calls the callback once with that option and leaves expanded set to false.